This screen, like the rest of the app, talks to the chat server over plain http:// for its form posts and plain ws:// for the robot chat socket. All server traffic should use https:// and wss:// so the app keeps working where unencrypted connections are refused and user data is not sent in the clear.

In DynamicDetailsActivity, the request helper builds an OkHttp Request by adding the service name to a hard-coded "http://" chatserver base and posts a FormBody to it. initData opens robotSocket through WebSocketClient.create with a "ws://" chatserver robot/chat URL ending in the device id. The only fix needed is the scheme: https for the POST and wss for the socket. Host, path and the device-id suffix stay as they are. Plain http:// and ws:// literals, though with other hosts, are repeated across HomeActivity, MyChatService, AnchorDetailActivity, MessageActivity and probably other files, so each of them gets the same scheme change.

A single shared base-URL constant is the obvious cleanup the repetition suggests. I am holding that back so this change stays limited to the scheme. I still need to check that WebSocketClient accepts the wss scheme and that the server serves both endpoints over TLS on the same paths. Any cleartext allowance in the network security config probably also needs a look. A test should check that this activity's POST goes to an https URL for each service name, and that robotSocket's URL starts with wss and still ends with the device id.